The account view model drops or leaks work in several places. When the account list changes, the check that decides whether stored account data should be cleared compares against the wrong "previous" account, so data may not be cleared when the last account goes away. When the guest-invite lookup or the VH client list request finishes, every other in-flight request held by the view model is cancelled too. And when the view model is cleared, a refresh that is still running keeps going. Each request should release only itself, the previous-account check should see the real prior value, and clearing should stop all running work.

In the account-list handler, `oldAccount` is read from `lockRepository.currentAccount` only after `updateAccountData` has run. The comment there admits that `updateAccountData` has already written that field from the live value, so `oldAccount` holds whatever that write left rather than the account that was current before the update. The later decision to clear stored data depends on the new last account being null while the repository "still held an account", and with the late read that second half is probably judged against the wrong value. The fix is to read `oldAccount` before calling `updateAccountData` and to reword the comment to say so. The assignment of `lastAccountCode` to `currentAccount` and the clearing logic itself stay as they are.

The guest-link success path and the VH clients success path both call `disposables.clear()`. That disposes everything in the shared composite, including unrelated requests that happen to be running, such as a guest-link lookup racing a client fetch. I don't want a separate composite per request type, because `disposables` is probably still what other code relies on for teardown. Instead each call keeps a reference to its own subscription in a local var, assigned right after `subscribeBy` returns, and its success callback removes only that entry. Removing from a composite also disposes the entry, which is fine since the request is finished. For the VH clients path, the removal stays before the `AccountData` update, so requests started by observers (the user name) are still left running, as the existing comment intends.

There is an edge case. If the observable delivers its result synchronously during `subscribeBy`, the local var is still null, nothing gets removed, and the already-finished disposable is then added to `disposables`. That is harmless but stays held until teardown. Since these calls go through an `observeOn` scheduler, synchronous delivery should probably not happen in normal use. The error callbacks do not touch `disposables` now and will not after the change either.

`onCleared` clears `accountQueue` and disposes `accountDisposable` but never touches `refreshDisposable`, so an in-flight refresh outlives the view model. I'll dispose it there too and update the comment.

Tests should pin down several things. When the account list becomes empty while the repository held an account, the stored data should get cleared. Completing the guest-link or VH clients request should leave a concurrent request in `disposables` undisposed. After `onCleared`, a pending refresh should be disposed.